The rack tests only ever move a single book into a new group, both from inside a folder's edit mode and from the batch-edit screen. That leaves multi-book moves unchecked. Nothing confirms that every selected book lands in the new group, or that the user gets one "移动成功" message only after every book has been handled, rather than one per book or one that comes too early. I want both move scenarios to cover selecting two books and creating a new group for them. They should confirm the resulting rack contents and that exactly one success toast is shown.

Today `folderEditDeletesAndMovesBooks` builds a folder "三本" from 1001, 1002 and 2050, opens it, deletes one book in edit mode, and expects two rows and a `bookcases_count` of 2 on the server. It then moves only 1002 into a new group "移出" and expects the rack to hold two folders of one book each. `batchEditDeletesAndMoves` works the same way. It starts with loose books 1001 and 1002 plus a folder "一组" holding 2050, disbands the folder, and moves only 1002 into "合集". It checks that the first server entry's first bookcase is named after 1002.

With one book per move, a toast per book and a single toast at the end look identical, so the tests cannot catch that difference. Neither can they catch a report sent before every book's request has come back. The fix is to put a second book, 999, into each scenario and select both 1002 and 999 before moving. In the folder test that means a four-book folder "四本", `refresh(1)`, `openFolder(4)`, three rows and a count of 3 after the delete. The end state becomes two folders, one of a single book and one of the two moved. In the batch test it means `addBooks(1001, 1002, 999)`, `refresh(4)`, and a rack of size 3 once the folder is disbanded. I am assuming 999 is a book the fake server already knows, since `bookName(999)` has to resolve to a visible row. That still needs a look.

For the batch test I'll stop checking the name of the first bookcase and check that "合集" holds 2 bookcases instead. The order of books inside the new group is not something I want to fix in the test.

For the toast, I call `ShadowToast.reset()` right before `name(...)` submits the new group. That way toasts from the earlier delete step, or from opening the dialog, don't count. After the activity finishes and the list shows two children, I assert `shownToastCount()` is 1 and the latest text is "移动成功". Waiting for the rack refresh first should mean every per-book request has finished before the count is read. So an extra toast would show up as a count above 1, not slip in after the assertion.

Only the tests change. If the move handlers currently toast per book or before all responses arrive, these tests will fail, and the move logic in `FolderListActivity` and `EditBookRackActivity` would then need a look.